The favorites screen reads saved favorites from the Room table using Room calls under short, unclear names (v, k, E). These do not match the names the Room library exposes. The read should use Room's real method names so the code builds and stays readable, with the same behavior.

Right now the fragment casts the DAO to BuildFavoriteDaoImpl and reads "select * from favModel" straight off its db field. It gets the query through RoomSQLiteQuery.v, runs it with db.k, and frees it in the finally block with query.E after closing the cursor. The names are unclear. The matching public Room calls are acquire, query and release on RoomSQLiteQuery and RoomDatabase, so I am switching to those. The cursor handling, the column lookups and the empty-list handling that follows stay as they are.

The same short names appear in BuildFavoriteDaoImpl, ChannelFavDaoImpl, ChannelFavFragment and the database test. That includes the transaction calls c, l and g, which become beginTransaction, setTransactionSuccessful and endTransaction. All of them need renaming together or the project won't compile. The test should pin down that an inserted row reads back through this path with the same column text as before, and that isFavorite counts it.